The seller order list screen has fallen out of step with the shared order dialogs, the confirm listeners and the order view model it uses. Several callbacks and method signatures it relies on have been reworked, so the fragment no longer lines up with them. The balance payment for an added price also sends only the order id and the amount, not the order's add proportion. I want the screen brought in line again, with every action still doing what it did before, and with the add-price payment carrying that order's proportion so the request matches the row the seller acted on.

Today the fragment pays an added price by calling `orderViewModel.balancePayAddPrice` with `dataList[position].id` and `needAddPrice` only. The cancel tip dialog gets a `CancelOrderListener`. The `OpBiddingDialog` callback overrides `opBidding(type)`. Its three branches build `TransferPriceListener`, `ResendOrderListener` and `CancelBiddingOrderListener`, each for the tapped position. `initData` passes the seller list state to a `SellerOrderListCallback`. The paid-order cancel dialog is handled through an override named `cancel`, which takes a non-null `reasonId`.

The reason is that the shared pieces have been reworked around this screen. The bidding dialog's listener method is now probably `op`, and the paid-cancel dialog's is `onCancel` with `reasonId: String?`. The confirm listeners and the list callback are probably now named for the action they confirm. The add-price balance call probably takes the proportion as well. Other places show the same sweep: `BzInputDialog.IInputListener` becomes a `fun interface` with `input`, `AppointOpDialog`'s method becomes `op`, the adapters take `MutableList`, and a `String` field and a `String` parameter become nullable. This fragment has to follow all of that or its overrides stop matching.

I am adopting the new names directly rather than keeping old method names as defaults or adding aliases in the dialogs. Shims would leave two ways of saying the same thing and hide which screens still need updating. I read `addProportion` from the same `dataList[position]` entry as the id, so the amount, the id and the proportion always come from one row. I do not want a value cached elsewhere that could belong to another order. Each dialog branch keeps building its listener from `this@SellerOrderListFragment` and `position`, so the routing per option stays the same. The `type` values handled in the `when` keep their meanings.

There are edge cases. Now that `reasonId` may be null, the `onCancel` body still needs a look to make sure it forwards or guards a null reason rather than assuming a string. `addProportion` may also be nullable on the bean, which is worth checking against the view model's parameter type. Positions captured when a dialog opens can go stale if the list reloads before confirmation. That risk is unchanged here, but the new listeners should read the row the same way the old ones did. A test should pin down four things. The bidding dialog's three options reach transfer, resend and cancel for the right position. `balancePayAddPrice` receives the id, amount and proportion of the same row. The standard cancel confirmation still cancels that order. A paid-order cancel with no reason id goes through without failing.